The security-question presenter does not compile, because it refers to the thread priority enum through a dollar-sign class name in both the import and the comparisons. Source code cannot name a nested type that way. The file needs to build and keep dispatching the question fetch to the right executor.

The presenter imports `ThThread$Priority` and declares and compares against `ThThread$Priority.Normal`, `.High` and `.Low`. `Priority` is probably a nested enum inside `ThThread`, and a nested type has to be written `ThThread.Priority` in Java source, so these references fail to resolve. The fix is to import the outer `ThThread` and qualify the enum as `ThThread.Priority` everywhere. I prefer this over importing `ThThread.Priority` directly and using the bare `Priority`, because keeping the outer name makes it clear which priority type this is.

The dispatch itself stays the same. The task is the `fetchSecurityQuestionInfo(view)` lambda, and the priority is fixed at Normal, so it still goes to `normalPriorityExecutor`. The High and Low branches stay as they are. Other files that use the same dollar form probably need the same correction and still need a look. The check that matters is that the file compiles and that a normal-priority request reaches the normal executor.